Three problems in the pickup notification and fallback polling code need fixing. First, the "pickup_item_received" broadcast is sent as an implicit intent, so any installed app can receive it; it should reach only our own app. Second, the repeating pickup reminder tone can be set up or torn down concurrently, so reminders may stack or be cleared while in use. Third, the fallback GetUpdates debug log crashes when the push notification list is null. Fix all three without changing the existing behaviour otherwise.

The broadcast for pickup jobs is built with only the action string "pickup_item_received" and carries the arrPickupModels list as an extra. With no target, it goes out system-wide, so the job data can reach other apps. Restricting it to our own package through setPackage with the application context's package name keeps the action and extra unchanged and keeps our own receivers working. I should still check that those receivers live in this package.

The reminder loop relies on two statics, pickupNotificationReminderHandler and pickupNotificationReminderRunnable. A new loop starts only when both are null, and the runnable clears them once getManageJobPickupCount() drops to zero. Neither the check-and-assign nor the runnable's check-and-clear is guarded, so two notifications arriving close together could both see null and start two loops, or the runnable could null the fields while a new notification is checking them. Synchronizing on NotificationTaskHelper.class around the setup block and around the runnable body makes both sides use the same lock. I'm wrapping the existing code in place rather than restructuring the lifecycle, so the 180000L delay and the rest of the logic stay the same. The runnable runs on the handler's thread and holds the lock only briefly, so deadlock is unlikely, but it's worth keeping in mind.

The fallback log calls size() on getPushNotificationList() before the null check that follows it, so a null list throws inside a debug statement. Logging 0 when the list is null fixes this, and the later null check stays as it is. Tests should cover three cases: a fallback response with a null list logs and continues, two notifications arriving back to back create only one reminder loop, and the broadcast intent carries our package name.